The full-scan progress screen no longer builds against the reworked result fragment, the detail fragment and the animated progress and shield widgets, whose methods and names have changed. It also has two runtime faults. Tapping a row in the results list often does nothing, because rows are matched against the string resources by reference rather than by content. On the list path, the threat scan can refresh the list before its adapter exists. The screen should compile against the current APIs, open the right page for every row, and show scan results reliably.

This activity drives the full scan. It animates stokenView while the threat, privacy and boost steps finish, and at the end either shows resultFragment or falls back to a list of findings in cleanList. The shared pieces it uses have been reworked. ResultFragment now exposes setTitleText, setDescriptionText, setUpArrowListener and playEntryAnimations, with a playEntryAnimation field in place of autoShow. The detail fragment is now AppDetailFragment. circleView starts with startAnimation, and stokenView has startPulse, showRing1 to showRing3 and hideText. Until those call sites move to the new names, this file does not compile.

The mapping is mostly mechanical. The old result chain was setTitle, setDescription, update, setOnConfirmClickListener and show. It becomes setTitleText, setDescriptionText, setUpArrowListener and playEntryAnimations. Nothing replaces update, because the new API appears to apply changes through its setters. The other result screens pick one card with a showCard call. Here I add none, because the full-scan summary had no content call before. I keep the title as R.string.full_scan, the empty description, and the listener that calls setResult(-1) and finish(), in the shouldShowResult path and in refreshResult. I keep the PROBLEM_DETAIL tag lookup in getProblemDetailFragment and only change the type. The stokenView callbacks map one to one: onThreatFixed to showRing1, onPrivacyChecked to showRing2, onBoostDone to showRing3, and the completion step to hideText.

Two real bugs come up while I am in this code. First, the item click handler in setupListItemClicks compares displayItems.get(index).getName() with getResources().getString(...) using ==. That only matches if the stored name is the same String instance that getString returns. The existing comment already says this, and it depends on resource caching. When the instances differ, the tap falls through every branch and nothing opens. Switching to equals() matches on content, which is what was meant. getName() could in principle return null, and then equals would throw. Every row is given a string resource as its name, so I call equals on the name as before rather than on the resource string. It is worth checking that no row is ever built without a name.

Second, on the list branch, runThreatScan() is called before listAdapter is created and set on cleanList. That later collector run refreshes the list. If it reaches the adapter before the assignment, it probably hits a null reference or drops the update. I move the construction of CleanListAdapter and the setAdapter call ahead of runThreatScan() so the adapter exists first. I could null-check inside the refresh code, but that would silently drop results, so ordering is the better fix. The sleep before this path still blocks whatever thread calls it. That is out of scope here, so I only avoid making it worse.

I also update the comment about the posted circleView call so it names startAnimation. I need to check that no other caller in the project still uses the old fragment or widget names. BoosterFindActivity, HistoryCleanActivity and BatteryGuideActivity are already moving to the same ResultFragment methods, and the remaining files that use these classes still need a look.

A test should tap each row type and assert that the expected fragment or activity opens. That covers application, boost, clean, more_than and threats, and it should do this with names that are not interned, for example built with new String(...). A second test should force the list branch and check that the adapter is attached before runThreatScan refreshes the list, so findings appear with no crash. A smoke test should confirm that the result screen appears after a scan and that its up arrow finishes with result -1.